The analytics helper has grown several names for the same thing. This screen reads and writes the shared effect context through one getter and setter pair, reports effect events under one name, and reports page events under another. Other screens use different accessors and verbs for what is, as far as I can tell, the same context and the same kind of event. The helper is being reduced to one set of calls, and this matting detail screen needs to move onto it. The events it reports, with the same names and payloads at the same moments, should stay as they are.

Right now, besides trackClick() and trackPageShow(), this activity talks to TrackManager through four entry points. getEffectTrackInfo() reads the current effect context and setEffectTrackInfo() writes it. trackEffect() reports an effect event, sometimes with a third string argument. trackPageEvent() reports a page event with a page name, a string, null, and the track title. It also already calls trackPageShow() once in the setup path, so this screen mixes two verbs for page reporting. The other screens that change alongside it use getTrackInfo(), getCachedTrackInfo(), getVideoEffectTrackInfo(), setTempBeforeEventInfo() and setEventName() for what is probably the same stored context and the same event kinds. That is the cause: callers hold several names for one concept, so it is easy to read from one slot while writing another.

The shared target is a single TrackManager.trackInfo property used for both reading and assignment, trackEvent() for per-effect events, trackPageShow() for page events, and trackClick() unchanged. I move this file onto those calls and change nothing else about it. Every call site keeps its decoded event name, its arguments and its position, including the nullable guard. Where the code does TrackManager.trackInfo?.let { trackEvent(...) }, the event is still skipped when no context has been set. I could keep thin wrappers under the old names in TrackManager so this file would not need touching. But that would preserve exactly the ambiguity the cleanup is meant to remove, and the companion screens are dropping the old names as well. So I replace the calls directly.

Two call shapes need the new API to accept them, and I still need to check TrackManager for both. The save-failure branch passes a third string to the effect event, so trackEvent must take an optional extra argument. The preview screens pass null there, so it is probably nullable. trackPageEvent was called with four arguments, the last being mViewModel.getTrackTitle(), so trackPageShow must accept an optional title after the info slot. Otherwise the setup path and saveImage() won't compile, or will silently drop the title.

There are also ordering details I want to keep exactly. In the adapter click handler, the new context is stored before the effect event is sent. In the method near the bottom that builds effectTrackInfo, the event is sent first and the context is assigned afterwards. I keep both orders as they are, because swapping them could change what later events on this screen see. The VipSubscribePlanDialog.newInstance call and the trackClick calls that take the context as their last argument just read trackInfo at call time, the same way they read the getter before.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the project will not build once TrackManager stops offering them. The fragment call sites that went through TrackManager.instance suggest the helper is becoming an object with no instance accessor. I want to search the project for getEffectTrackInfo, setEffectTrackInfo, trackEffect, trackPageEvent and the other old accessors to be sure none are left.

For tests, I want to pin down a few things in TrackManager. Assigning trackInfo and reading it back should return the same object, and it should start out null. trackEvent with and without the extra argument should produce the same event name and payload that trackEffect produced. trackPageShow with a title should report that title just as trackPageEvent did. On this screen, a check that no effect event fires while trackInfo is null would cover the guarded paths.